The PGM emulator screen looks up the input service by the raw string "input". It also casts itself to InputManager.InputDeviceListener by hand when registering and unregistering for device changes. Both are fragile and noisy. Controller hot-plug tracking should keep working as it does now, but through the platform's standard service name and without redundant casts.

In onCreate, PGMActivity fetches the InputManager with getSystemService("input") and registers itself as a device listener on the main handler, casting `this` to InputManager.InputDeviceListener. onDestroy unregisters with the same cast, after setting destroyed and cancelling downloadControl. The string literal happens to equal the platform constant, so it works. Still, it is untyped and easy to mistype, and lint probably flags it. The explicit casts suggest the compiler may not see the activity as a listener. If so, the cast would throw at runtime rather than fail at compile time.

I'll switch to the INPUT_SERVICE constant inherited from Context and drop the casts. That only compiles if PGMActivity, or EmulatorActivity above it, actually implements InputDeviceListener. I still need to confirm that in the class hierarchy, and add the interface if it's missing. Behaviour shouldn't change. A quick check should confirm that attaching and detaching a controller still reaches the listener callbacks, and that no callbacks arrive after onDestroy.